The bloody cat model converts head yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776, which is hard to read and check. The conversion should read as 180/π directly, with the same head rotation as today, consistent with the other entity models being tidied alongside it.

In the model's rotation-angle override, after the super call, head.field_78796_g and head.field_78795_f are set by dividing netHeadYaw and headPitch by 57.295776f. The comment above explains that this number is 180/π, so a reader has to trust the comment to know what the literal means. I want the expression itself to show the conversion. I will write the divisor as 180F / (float) Math.PI and reword the comment so it no longer quotes the literal. The worked example, where a yaw of 90 gives about 1.5708, still holds. Casting Math.PI to float keeps the arithmetic in float, as before.

A similar cleanup elsewhere swaps 3.1415927f for (float) Math.PI in another model, so this change follows the same direction. Nothing else in this method needs to change, and the leg swing logic is untouched. The new divisor should equal the old literal to within float rounding. If a test is added, it should check that a yaw of 90 still gives about 1.5708 radians, and that a pitch passes through the same conversion.